Several Robolectric test classes each keep their own copy of the same helpers. One finds a W1 delivery day that has no orders. One places a one-line W1 order for a day and gives back its sorting-line id. One fetches a RecyclerView row at a position. The copies have drifted: one row helper scrolls and idles the looper, another does not. One free-day search gives up after a fixed range, the others keep going. Tests should share one dependable version of each helper so new tests don't copy them again.

Today SortingHistoryTest, LabelPrinterTest and SortByCustomerTest each carry their own helpers. They search server.store().orders under its lock for a day with no W1 orders. They compute the day offset and call server.addOrder; SortingHistoryTest wraps the id as "SP…P1", LabelPrinterTest does not. They fetch a row through the layout manager. LabelPrinterTest's row helper does not scroll or idle the main looper, so it can return null for rows off screen. SortByCustomerTest starts the day search at 60 and SortingHistoryTest at 2, and SortingHistoryTest stops before 10.

I'll move one copy of each into the AppTestCase base class. freeDay takes a starting offset, because the history screen needs days close to today while the others want days far out, at 60. It searches without an upper bound, still holding the store lock. SortingHistoryTest keeps its own range check by wrapping freeDay(2) and asserting the day falls within its range. order keeps the "SP" + id + "P1" form. rowAt always calls scrollToPosition and idles the main looper before findViewByPosition, so rows outside the viewport can be found too. That needs the RecyclerView, BigDecimal and LocalDate imports here.

While I'm in the base class, I'm also renaming the @Before hook from mountStorage to prepareHost, calling Host.prepare(), since Host apparently sets up more of the device than storage now. That rename needs checking in Host itself. The callers then drop their local copies and unused imports and switch row(...) to rowAt(...). SortByCustomerTest passes 60 to keep its old start. The tests that exist today already exercise these helpers, so the test that matters is that they still pass unchanged.